Several places in the code guard against null by calling `getClass()` on a value and throwing away the result: composable receivers, `UiNode.companion`, `accessInfo`, `context`, formatted time strings, and broadcast `context` and `intent`. Anyone reading these lines has to know the trick, which is why some of them carry comments explaining that the call only forces a NullPointerException. I want each of these guards to say plainly that it is a null check. Behaviour must not change: a null value still fails at the same point with a NullPointerException, and a non-null value still renders or dispatches exactly as it does today.

Right now a null guard in these files is written as a bare `x.getClass()` whose result is dropped. In this file that covers `typedReceiver` in each of the three content lambdas, `UiNode.companion` before the node constructor is read, `accessInfo` before its fields are used, `context` before the relative-time strings are fetched, and `relativeTime` after each `getString`, `getQuantityString` or `DateFormat.getDateTimeInstance(2, 3).format` call. The only effect of each call is a NullPointerException on null. One of them needs a two-line comment to explain that, and an unexplained `relativeTime.getClass()` looks like a leftover.

The problem is readability, not behaviour. A dropped `getClass()` can look like dead code that is safe to delete, or like a mistake. Either way the next reader may break the guard or waste time on it. The same idiom also appears in `ServiceReceiver`, `SettingsContent`, `UiHelpers` and `UiLambda`, so I want one consistent form everywhere and not a fix in just one file.

I'll use `Objects.requireNonNull(x)`. It throws the same exception type, fits on one line, and states its purpose in its name. An explicit `if (x == null) throw new NullPointerException()` would triple the line count at every site, and there are many sites. Dropping the guards would change when and where a null fails. In `ServiceReceiver` it would move the failure from the top of the case to `intent.getAction()`, and for `relativeTime` a null would reach `StringResources.format` silently. Kotlin's `Intrinsics` is already imported in `UiHelpers`, but a JDK method is clearer in Java sources. The return value stays unused, as it is today.

On edge cases: the argument is still evaluated at the same position, so the order of side effects does not change. That includes the static read of `UiNode.companion` and the `(Integer) obj3` cast in `SettingsContent`, where the cast still happens and unboxing still does not. The NPE message may differ from the one `getClass()` produces, but nothing should depend on that text. I still need to confirm that the minimum SDK provides `java.util.Objects`, since this is Android code. Each file gets an `import java.util.Objects;` line. I'll shorten the comment on the receiver check so it just says the receiver is only checked for null. The comment before `accessInfo` stays accurate because it still fails before any field is read.

Other changes follow the same pattern: `resolveResourceId`, `hasMarkerAnnotation` and `assertValidFields` in `UiHelpers`, `renderAccountContent`'s `action`, `UiNode.Companion` in `UiLambda`, and both cases in `ServiceReceiver`. I'll search the project for any remaining bare `.getClass();` statements so none are missed. Any occurrence whose result is actually used must stay as it is.

A test should check that a null receiver or null `context` still throws NullPointerException, and that non-null inputs produce the same output. For the relative time, that means covering each branch by its bounds: seconds under 60 gives "just now", minutes under 60 and hours under 24 give the plurals, exactly one day gives "yesterday", under seven days gives the days plural, and anything older, or a future date, gives the full medium/short date. One concrete case: 5,400,000 ms should still produce the one-hour plural. For `ServiceReceiver`, an intent without an action should still be ignored.